The user info screen stores the chosen gender as a bare 0 or 1. It also builds its RelativeLayout rules by passing a raw -1 as the "on" value. Readers have to guess what these numbers mean: does 0 mean male? Is -1 a sentinel or the framework's true? The same kind of magic numbers are being replaced across the app for featured types, group item types, login status and topic order. This screen should say what it means in the same way, so the gender value and the layout rules are readable without changing how the screen behaves.

Today UserInfoActivity sets selectedGender to 0 when the male icon is chosen and to 1 for female. Nothing in those lines says which is which, so anyone comparing or saving the value has to remember the convention. The label and the underline each get RelativeLayout rules added with a literal -1 as the subject: CENTER_IN_PARENT on the label, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL on the underline. That -1 is the value of the framework's RelativeLayout.TRUE, so the behaviour is correct, but it reads like an arbitrary sentinel.

For gender I want to use named values from the bean package, Gender.MALE and Gender.FEMALE. That matches how the neighbouring screens now use FeaturedType, FirstLoginStatus and GroupItem's type constants, which is better than a local private constant in this activity. They must keep the values 0 and 1, and selectedGender probably needs to keep its type. Otherwise whatever later persists or sends the gender, possibly through AppPrefs or the login helper, would change meaning. I still need to look at that code, and at wherever the stored gender is read back to pick the initial icon, because any comparison against a literal there should move to the same names. For the layout rules, the framework constant is the obvious choice. No new constant is needed, since RelativeLayout.TRUE already exists and is exactly -1.

Nothing about rendering or stored data should change. A test should check three things: tapping male yields the same value as before (0), tapping female yields 1, and the label stays centred with the underline anchored to the bottom centre.